After rotating the gallery while a picture is open in the media screen, tapping the picture no longer switches to fullscreen, and the toolbar stays visible. A tap on a restored media screen should behave exactly as it does before rotation.

Today, when onCreate runs with a savedInstanceState, GalleryActivity only reads back mGalleryState and hides mThumbnailsButton when the state is GALLERY_THUMBNAILS. It rightly avoids adding a fragment, because the fragment manager restores the existing one. But the restored GalleryMediaScreenFragment is a fresh instance. The listener the activity gave it originally is not kept through recreation, so a tap probably reaches no one. The activity implements the fragment's listener interface, so the fix is to hand `this` back to whatever galleryFragment() returns. I do that only when it is a GalleryMediaScreenFragment, since in the thumbnails state the container holds a different fragment. I reattach in onCreate rather than making the fragment find its host in onAttach. That keeps the existing setListener wiring as the single path, and the comment on the recreation branch needs updating to say so.

A test should open the gallery on pictures and wait for the pager to hold all three. It should then recreate the activity and fetch the restored fragment from the fragment manager by R.id.gallery_fragment. Calling onTap on it and idling the main looper briefly should leave gallery_toolbar GONE. That shows the tap is back to switching to fullscreen.